The domain-selection panel (class lJ, the one offering two domain combo boxes for the character wizard, FeatWizard and the JDialog modes) no longer builds. It still refers to types and members such as BasePanel, CharacterData, FeatWizard, TitleLabel, ActionButton, DomainBox, FeatRegistry.getDomains and wizard.domainList, which are not what the rest of the package provides. The panel should compile against the package's real classes and members and behave exactly as it does now in all three modes, so choosing cleric domains works again.

Right now lJ extends BasePanel and builds its UI from TitleLabel, DomainLabel, ActionButton and DomainBox. It reads custom domains through FeatRegistry.getDomains and casts the entries to Domain. It also talks to CharacterData, FeatWizard and Wizard through methods like setDomains, getDomainCount, getDomain1, isSet, showPage, hasFeat, finish, cancel and done. The code around it uses other names. fa, kS and cn extend qm and are built from jl combo boxes, iW buttons, aD and oB labels, and od lists. fa loads its stores through static rm calls, including rm.StandardButton(null, null) for domains. So lJ points at names that do not match, and the package will not compile until they line up.

I'll map each old reference to the class or member the package really has. The base panel becomes cz, character data becomes fl, the feat wizard becomes fU and the main wizard becomes ak. The title label is aD, the domain labels are oB, the buttons are iW and the combo boxes are jl. Custom domains are mr objects from rm.StandardButton. Member names follow the same pattern. The wizard's domain list is its sheet field, with zalrodex as the setter, chosen_abilities as the count and jLabel1 as the size. Domain names come from TwelvePointBoldLabel() and per-level spell keys from zalrodex[j]. Spell entries are pN, kept in the wizard map named cancel_button_actionPerformed$69169593, and their domain tag string is AbilityOrFeatForCustomClassChooser. Several of these names are unclear, and cn, cr and zalrodex are reused across unrelated types. So I'll look up each one on its owning type rather than guess from what it sounds like.

I could add thin alias classes named BasePanel, CharacterData and so on that delegate to the real ones. That would leave lJ readable, but it adds a parallel set of types that every other caller would then have to choose between. fa, kS and cn already use the real names directly, so lJ should match them. The field names, the comments and the control flow stay as they are. Only the type and member references change.

The logic itself must not move. In mode 0, Back clears the slot with empty strings. It then walks from index - 1 down while i > 0, looking for an earlier cleric slot (isClericSlot) and showing its chooser. If none is found it falls through to chosen_abilities. OK walks from index + 1 while i < 5. Next it scans 1 through 4 for a pending feat and calls cr(j). Finally it cancels when the sheet's count is greater than 4 and finishes otherwise. Mode 2 stores the domains on characterData and advances the feat wizard. Mode 1 stores them and hides the dialog. Mode 1 preselects the saved domains only when they are non-empty. The title still reads "Choose N Domains", taking N from characterData in modes 1 and 2 and from the wizard's sheet in mode 0. The stray rm.StandardButton(null, null) call at the top of buildUi stays, since it probably warms the domain cache.

Outside this class, the OK listener becomes DomainOkButtonListener. That class has to exist and delegate back to lJ's OK handler just as OkButtonListener did. The old name probably clashes with or differs from a listener elsewhere in the package. BackButtonListener keeps its name, and I need to confirm it still resolves. Callers that construct lJ also need a look, because they now pass fl, fU and ak instead of the old types.

Testing should first confirm that the package compiles. Then, in mode 0, a test should check that OK with a later cleric slot shows that chooser. With no slot it should open the first feat page, and with neither it should cancel or finish depending on whether the count exceeds 4. A mode 2 test should check that the domains are stored and the feat wizard advances. A mode 1 test should check the preselection. Custom domains should still tag each of their spells with "name:level" exactly once.